The shared Compose lambda host is hard to read and risky to change. Many branches cast to types with unclear short names and call single-letter accessors and helpers. This affects the expired-perks screen, the pointer and velocity handling, the subcompose measure step, the text layout content, the easing step, the month label and the stored-card payment request. Those branches should read in terms of the real Compose and Ktor APIs and the named expired-perks state. What is shown on screen and what is sent to the server should stay the same. The one intended difference is that the expired list should expand and collapse in step with its own see-all/hide-all toggle.

Each branch of this host does ordinary work through names that say nothing. The easing branch casts the capture to l1_2 and calls a() on the change since the last frame. The text branch casts to j2.o0_2 and passes g.g and g.h into a four-argument content lambda. The month label title-cases its first character through mw.f1_2.m. The pointer branch casts to p2.x_2, feeds it to t8.f_2.j and then calls a(). The subcompose branch unwraps n3.a_2 only to wrap it again. The payment branch builds its request through xc_2.l and r9_2.h. None of these can be checked at a glance, so I want each to use the library type it really is.

The mappings I'm confident about are these. The easing capture is an Easing, and transform replaces a(), keeping the "last + transform(delta)" rule the comment describes. The text capture is a TextLayoutResult, and the two values passed on are probably layoutInput.density and layoutInput.layoutDirection. The pointer event is a PointerInputChange: it goes into the captured VelocityTracker through addPointerInputChange and is then consumed with consume(). The measure scope is a SubcomposeMeasureScope. Constraints is a value class, so in this Any? context the second argument is already the boxed Constraints. I can pass it straight to the measure lambda instead of unboxing and reboxing, and cast the result to MeasureResult. The URL builder is a Ktor URLBuilder, so it takes encodedPath for "/payments/adyen/stored-card/payments". The parameters are a ParametersBuilder that appends recurringId from the capture and storeCode "kd". The old r9_2 and xc_2 imports give way to the encodedPath and addPointerInputChange extension imports.

The month branch keeps its length > 0 guard, because substring(1) and month[0] still need a non-empty name. The branch then uses month[0].titlecase(), which does the same job with the standard library.

The expired-perks branch gets the most change. It reads uiState through two routes: direct casts to pn.e_2 with fields b and d and method c(), and xs.e_2.k(uiState) with methods b(), c(), d(), e() and f(). I'll cast uiState.value to ExpiredPerksState and read redeemedPerks, expiredPerks, showPerks, showExpired and timeZoneId by name. The collapsed case goes through v60.q_2.m0(2, …), which becomes take(2). take(2) returns the whole list when it holds two or fewer perks, so nothing is lost. The toggle still appears only when a list has more than two perks, as the existing comment says.

One inconsistency turns up while mapping the fields. In the expired section, the toggle label reads e(), but the list decides whether to expand through d(). On the redeemed side, d is the show-redeemed flag, so the expired list probably follows the wrong flag. I'll make both the expired label and the expired list read showExpired so they agree. The redeemed section uses showPerks for both. The begin/end group calls and their keys stay exactly as they are, because the comments warn that they must balance.

Other spots still use unclear names: the column and row helpers, dt.a_2.m, pn.c_2 and pn.d_2. Those are outside this pass, and their call shapes stay as they are. A test should check that each perk section renders only when its list is non-empty. It should check that a list of three collapses to two and expands to three, and that the expired toggle label and expired list change together when showExpired flips. For the month label, "january" should become "January". The stored-card request should carry the exact path and both parameters. A pointer test should confirm the change is consumed after it is added to the tracker.